LoginActivity's accessor for the shared phone number is named handleBackPressed, but it only returns the phone and does no back handling. The name misleads anyone reading the login fragments. It should have a name that says it reads the phone, with behaviour unchanged.

LoginActivity keeps one phone string that both ViewPager pages share. The fragments write it through setPhone and read it through a method called handleBackPressed, which just returns the field. Even its own Javadoc has to warn that it does no back handling. The class comment also pairs setPhone with handleBackPressed. That name sounds like a back-navigation hook, so a reader could easily misread what the fragments do with it. I am renaming it to getPhone, the natural partner of setPhone, and fixing both comments. Keeping the old name and adding a new one beside it would only leave the confusion in place.

The rename has to reach every caller. LoginPhoneQuickFragment and LoginAccountFragment each call it when they become visible and in their setup code. LoginAccountFragment also calls it for the "phone" extra it passes to RegisterActivity. I should search the rest of the project for any other use. Behaviour stays the same, including the null return before the extra or a fragment sets the phone. There is nothing new to test beyond checking that it still compiles and that the prefill still works on both pages.